The method in the car fence screen that fetches the car's position takes a parameter named as if it were a username. The value it forwards to the user-data request and on to Fencedata is meant to be an identifier. The name misleads anyone reading or calling it, so it should say what it holds.

Right now Cardata takes uname and tok. It passes uname straight to apiService1.getUserdata1 and, once the response has filled latit, longi and mLatLng, passes it on to Fencedata. Cardata never uses it as a display name. It only hands it along as the key for the request, so it is probably an id and the name uname is wrong. A caller could read the signature and pass the actual username, which would make the request fetch the wrong data or none at all.

I'll rename the parameter to id in the signature and at both places it is used inside Cardata. Behaviour inside the method stays identical, because the same value still goes to the same two calls in the same order. Still to check: what the callers of Cardata really pass, whether Fencedata's own parameter has the same misleading name, and whether getUserdata1's declaration should match. A test should confirm that the value given to Cardata reaches both getUserdata1 and Fencedata unchanged.